The diagram drop handler still uses the old names for the table copier, the flavor registry, the edit-frame read-only argument and the table node's link builders. The rest of the graphical code has moved to the renamed APIs, so this handler no longer lines up with them. Dropping a table or its conditions onto a model diagram should keep working as before. That means copying the table into the sub-model, opening its edit frame read-only when the diagram is disabled, and drawing each condition as the right kind of link.

Right now, when a table is dropped, `DiagramDropHandler` calls `SubModelCopier.copyToSubModel`. It passes `model.getOpenMode()` to the desktop's frame opener and picks the drop flavor through `flavorRegistry.getFlavor(dtde)`. For conditions it builds links through `addCondition` and `addFilter` on the table wrapper. The sibling code now uses other names. `OpenTableAction2` calls `copyTableToSubModel`. The column `DropHandler` calls `findDropFlavor` and passes `!owner.getCanvas().isEnabled()` as the read-only argument. `TableNode` offers `addJoinLink`, `createJoinLink` and `addFilterLink`. I'll move this handler onto the same calls so it matches its neighbours.

The read-only flag needs the most care. I'll use `!model.isEnabled()`, so the frame opens read-only exactly when the diagram is disabled. That matches what the column handler already does, and it avoids inventing a separate mode query. For conditions, the branches are chosen by comparing `cond.getCondType()` against string literals whose meaning is unclear from here. I'll keep the branch structure and the item types as they are. The first branch wraps the condition in a `CondItem` and goes to `addJoinLink`. The second also uses a `CondItem` and goes to `createJoinLink`. The third wraps it in a `ConditionEntry` and goes to `addFilterLink`. `TableNode`'s join builders now take a `TableItem`, and `addFilterLink` takes an `EntryInfo`. I still need to check that `CondItem` and `ConditionEntry` fit those parameter types.

A test should drop a table onto an enabled diagram and onto a disabled one, and check the read-only state of the opened frame. It should also check that each condition type produces the expected link kind. Finally, a drop whose flavor `findDropFlavor` can't resolve should still be rejected.